The paint screen calls the multi-window check directly on the activity. That check exists only from Android 7 (Nougat) on, so on older devices the screen can fail while it sets the canvas size. The canvas should still be halved in split-screen mode, and older devices should size it as a normal full screen.

In TelesPaintFragment the canvas size comes from the screen width minus a margin made from leftRightRate and 14dp. When getActivity().isInMultiWindowMode() is true, the size is multiplied by 0.5. That API exists only on SDK_INT >= N, and the call has no version guard, so on pre-Nougat devices it probably throws NoSuchMethodError. getActivity() can also be null if the fragment is detached.

I could wrap the call in an inline Build.VERSION check here. I would rather put a small Kotlin helper, ScreenModeUtils.Companion.isSplitMode(context), in a shared place. It checks the version first, then safely casts the Context to Activity, and returns false for null or a non-Activity context. Other screens can probably reuse it. Since the call is from Java, it needs the Companion accessor. I pass getContext(), which in a fragment is normally the host activity. A test should pin down three things: below N the result is false, a non-Activity or null context gives false, and on N+ in multi-window mode the canvas is still halved.